The navigation route registry should be easy to maintain, and the route objects it lists should be the same ones the nav graph uses. Today it builds its set of routes with a byte-array helper from the app's views package. It also inherits from an unrelated UI utility class. Several entries reach their singleton through fields that do not match what the nav graph's destination names point at, such as `INSTANCE2` or a lowercase `instance`. The wanted outcome is a standalone registry. It should be built with the standard collection conversion, and every entry should be the same object the graph resolves to.

Right now `RouteRegistry` is an abstract class whose only job is to fill the static `routes` set once, in its static initializer. It fills it by passing an array of `ResultItem` route singletons to `ByteArrayKt.toSet`, imported from `app.views`. The class also extends `UiUtilsKt` from `app.ui.util2`, but nothing in the body seems to rely on that parent. The comment says a route missing from the array is not in `routes` and duplicates collapse into one entry. That is set semantics, and the standard conversion should keep it.

The first problem is the dependencies. A helper whose name says it is about byte arrays is being used to turn an object array into a set. Even if it happens to have the right overload, the registry then depends on a views module for a plain collection operation. `kotlin.collections.ArraysKt.toSet` on an object array is the standard call and returns a set with no duplicates, which is what the comment promises. The `UiUtilsKt` superclass is an unexplained coupling. Loading the registry would probably also initialize that utility class. Dropping the parent and leaving the registry a plain abstract holder of a static field is simpler. I still need to check whether any caller reaches a `UiUtilsKt` member through `RouteRegistry` before I remove it.

The second problem is which singleton field each entry reads. `HomeWorkoutsRoute.INSTANCE2`, `LiveSettingsRoute.instance`, `SurveyIntroScreen.instance`, `ProLaunchScreen.instance` and `ConsoleAppUpdateScreen.instance` stand out. The new nav-graph destination names resolve to `SurveyIntroScreen.INSTANCE`, `ProLaunchScreen.INSTANCE` and `ConsoleAppUpdateScreen.INSTANCE`. If the registry reads a different field, it may hold a different object, or fail to compile once those types expose only `INSTANCE`. Membership checks against `routes` would then miss. So all five move to `INSTANCE`. `TrackerGameInfo`, `BrideLixConfig`, `ChallengeDetailsRoute` and `ConsoleDemoEntry` keep `instance`, probably because that is their real field name. I should confirm that on each type rather than blindly normalizing.

I considered adding a generic overload to the views helper or a shared base class so the registry keeps compiling as it is. That would only bake the odd dependency in deeper, and nothing suggests another caller needs a registry superclass. Changing the import and the accessors is the least intrusive fix. The order and membership of the array stay as they are, apart from the field names.

Other parts move along with this. The separate destination files give nav-graph names to the same singletons, and they must agree with the registry on which object each route is. Some graph destinations, such as the annual-upgrade and multiple-consoles sheets, have no route object and therefore correctly stay out of `routes`. After removing the old utility import, a blank line is left where it was, which is harmless.

A test should check that every destination alias that resolves to a `ResultItem` is contained in `RouteRegistry.routes`. It should compare by identity, so that a mismatched singleton field shows up. It should also assert that the set's size equals the number of distinct objects in the source array, so duplicate collapsing is pinned down. Finally, it should touch the registry in isolation, to confirm that initialization no longer drags in the UI utility class.